The callback that fills the category list is written against a networking layer with unclear single-letter names (f_2, d_2, y, methods a and b, field b). Now that the sheet API and the other callbacks use Retrofit, this one does not fit them anymore. It should implement Retrofit's standard callback and keep the same behaviour: fill the deduplicated category list on success, and show a toast on failure.

DataLoadCallback implements f_2<Response>. Its method a(d_2, Throwable) only shows a toast and leaves the list and the progress view alone. Its method b(d_2, y) reads response.b.getData(), stores the full list in MainActivity.dataList, and builds a list with one entry per distinct category title, in first-seen order. SheetApi now returns retrofit2.Call<Response>, so this callback has to become a retrofit2.Callback<Response>. Otherwise the enqueue call in MainActivity will not compile. The failure method becomes onFailure(Call, Throwable), and the success method becomes onResponse, reading response.body().

There is a name clash. The model class com.draledor.web.model.Response is already imported, so I import Call and Callback and write retrofit2.Response fully qualified in the onResponse signature. The body handling, the dedup loop and the toast stay as they are. If the body is null on an error response, getData() throws inside the existing try block, and the surrounding catch probably handles it. I am not changing that here. AdsConfigCallback already has the same port to onFailure/onResponse and body().

A test should feed Response.success with rows that repeat titles. It should check that MainActivity.dataList holds all the rows and that the category list keeps only the first row for each title. It should also check that onFailure only shows the toast.